The clock-in dialog binding imports helpers and types through short, unclear names such as Ij.I_2, T.h, T.k_2 and li.i. The wanted outcome is imports that name the real library types they stand for, so the binding is readable and matches the other dialog and screen bindings.

Right now this binding imports three Ij types, two T types and li.i. It also already uses WeekClockInTask and ImageViewBindings. From their use in sibling bindings, I read Ij.I_2 and Ij.Y_2 as StateFlow and Ij.a0_2 as MutableStateFlow. T.h is the after-text-changed callback, and T.k_2 is the text binding adapter with setText and setTextWatcher. li.i is Kotlin's Intrinsics. Nothing in the names says any of this, so anyone reading the name field and the day toggles has to guess.

I'll point the imports at androidx.databinding.adapters.TextViewBindingAdapter, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow and StateFlow. These are the same mappings the change-widget-name, edit-contact, installed-apps and timezone bindings are getting. Doing it the same way everywhere keeps the bindings consistent. The body still needs a look: any T.k_2.setText, T.k_2.setTextWatcher or T.h references should become TextViewBindingAdapter calls, as they do in the name dialog. Afterward, a build plus a check that typing in the name field still fires the after-text callback and that the text is still set from state should confirm nothing changed in behaviour.